The billing manager still uses the project's own callback interfaces, completion marker and null/equality helpers. The rest of the async and reward code is moving to the Kotlin standard function types and runtime intrinsics, and some collaborators, such as the purchase query action, already implement the Kotlin types. Callers therefore have to juggle two incompatible sets of callback types, and passing actions into the billing manager does not line up cleanly. The billing manager's public callbacks should take and return the standard Kotlin function types. Connection, query, consume and subscribe behaviour must stay exactly as it is.

Today BillingManager declares its callbacks as Callback0, Callback1 and Callback2. It returns Done.INSTANCE from its inner lambda and builds that lambda on FunctionBase. It uses Checks for parameter null checks, string equality, expression null checks and string concatenation. Meanwhile BillingQueryAction already extends Lambda and implements Function0, but its fields take BiConsumer and Callback1, and ensureConnected and queryPurchases still speak Callback types. That mismatch is the real pain: the same action object sits between two type systems, and the code only holds together through raw types. Callers of handlePurchase and consumePurchase also have to hand in project-specific callback types that the rest of the code is moving away from.

I want BillingManager on the same vocabulary as its neighbours. That means Function0, Function1 and Function2 for every callback parameter, Unit as the completion value, Lambda as the base of the subscribe failure listener, and Intrinsics for the checks. I am not adding adapters that wrap one interface in the other. They would keep both sets alive and double the allocations on every billing call. The neighbouring files (SubscribeLaunchAction, TaskRunnable, HabitSaveAction) are making the same switch, so a direct replacement is the consistent choice.

The calls map one to one. paramNotNull becomes checkNotNullParameter with the same name strings ("context", "type", "skuIds", "onQuerySkuFail", "purchase" and so on), so any failure message names the same parameter. equal becomes areEqual, and the "inapp" comparisons keep their exact semantics: only "inapp" picks the in-app map, and any other type, not just "subs", clears or uses the subscription map. valueNotNull becomes checkNotNullExpressionValue for "purchase.skus[0]", and notNull on the purchase token becomes checkNotNull. call becomes invoke on the action and on the handlePurchase callback. The concat inside the subscribe failure listener becomes stringPlus. Its result is still discarded, as before, so logging behaviour does not change.

I must leave the mask logic alone. In ensureConnected, bit 1 replaces the action, bit 2 the failure callback, and bit 4 forces "inapp". In querySkuDetails, bits 2, 4, 8 and 0x10 supply defaults. queryPurchases still routes through the "inapp" connection path with the real type carried inside BillingQueryAction, and SkuQueryAction does the same job for querySkuDetails. The subscription support check and the -10 failure path without a reconnect also stay as they are. The subscribe failure listener still reads the shared skuType field at failure time and picks purchaseListeners for "inapp".

Other code has to agree with the new signatures. DefaultPurchaseFail, DefaultSkuSuccess and DefaultSkuFail are assigned to Function1 locals, so they probably need to implement Function1 now; I still need to check them. SkuQueryAction, IndexedCallback, ConsumeTimeout and any class that receives these callbacks also need a look to confirm they accept the Kotlin types. So does every external caller of handlePurchase, consumePurchase, queryPurchases and querySkuDetails that still passes the old callback types. The kotlin imports go at the top of the file.

A test should pin down the behaviour. With a ready client and type "inapp", ensureConnected invokes the action exactly once. A non-"inapp" type clears the subscription details map and leaves the in-app map alone. Passing null for a checked parameter such as context or skuList throws, and the exception names that parameter. An acknowledged purchase reaches the Function2 callback with TRUE and a populated Purchase2. The subscribe failure listener returns Unit.INSTANCE and notifies the listener list that matches skuType. Beyond that, a clean compile of the billing package is the main guard against a missed call site.